The combo asset list holder does not build, because it calls helper methods on the sub-account asset, the Weex URL helper and the navigation helper under names those classes probably do not provide. It should build again while behaving as before: empty sub-accounts still show their placeholder, and tapping the hint still opens the account's Weex page.

In `bind`, the holder checks `asset.isNoAsset()` before calling `setAssetVisibility(true, asset.getSubAccountTitle())`. The hint's click listener builds a URL with `WeexUrlHelper.buildUrl`, checks it with `canOpen`, turns it into a bundle with `parseBundle`, and starts `FundWxActivity` through `NavigationHelper.startActivityByClassName`. I need to confirm against the project, but the real methods are probably `isEmpty`, `getAccountIndexUrl`, `canOpenWeex`, `buildWxBundle` and `startActivitySimple`. I could add aliases with the old names to those helpers. I would rather not, because that grows their API for a single caller. The related files are also being moved mostly onto names the project already has, such as `FundApiUrls.userAppointmentUrl` and `ActivityBackStack`, so I will do the same here.

Each rename has to keep its meaning. `isEmpty` must mean "no holdings" and nothing wider. `getAccountIndexUrl` must build the URL from the sub-account number. When `canOpenWeex` returns false, nothing should start and `recordBackNavigation` should not run. Tests should cover three cases. An empty asset shows the placeholder with its title. A tap on the hint starts the Weex activity and records back navigation. When the URL cannot be opened, the tap does nothing.